The overlay toggle listener, along with a few related spots in the main screen code, uses placeholder-style names such as binding2 for its constructor parameter and local variable. Readers have to work out which binding is meant. I want these names to be descriptive, so the code reads clearly and later edits to the overlay toggle logic are less error-prone, with no change in behaviour.

In OverlayToggleListener the constructor takes (MainActivity mainActivity, ActivityMainBinding binding2) and stores binding2 into this.binding. onClick then copies this.binding into a local named binding2 and uses it in both branches to animate overlayIndicator: toward half opacity when turning on, to 0 when turning off. The suffix carries no meaning, and it implies some other binding exists when there is only one. The plain name binding fits in both places. In the constructor, the parameter shadows the field, and this.binding = binding assigns it correctly. In onClick, a local called binding shadowing the field is harmless because it is the same reference. I could instead drop the local and use this.binding directly, but keeping the local keeps the edit a rename.

The same cleanup applies elsewhere. The q parameter of MainActivity.updateOverlayState becomes mainBinding. In ActionClickListener, the constructor's i and target2 parameters become kind and target. The two locals binding2 and binding3 there both read mainActivity.binding, so I name them for their use, bindingForRating and bindingForCard, so they don't collide within one method. Nothing about the preference key, the permission check or the animation values changes. Existing behaviour tests of the toggle, such as indicator alpha and status text for each state, should pass unchanged. A compile check is the main verification.